Several Robolectric tests each carry their own copy of the code that reads the saved history rows, newest first, through LitePal's async find and then wait for the result. These copies drift: one adds a limit and offset, others collect results in different ways. The tests should share a single way to read the history table, so the copies stay consistent and the test files get shorter.

In GifTest there is a private rows() helper. It orders HistoryItem by "timestamp desc", calls findAsync, stores the listener result in an Object array, waits with TestSupport.waitFor, and casts the result back unchecked. HistoryTest has the same helper under the name table(). ScanTest, StyleTest and ScanDetailTest write the query inline, each slightly differently. ScanTest adds limit(20).offset(0), StyleTest uses addAll, which means it waits for a non-empty result, and ScanDetailTest has to check that the first delivered list is empty. I want one public static helper in TestSupport that returns the list the listener delivers, ordered newest first. It should collect into a typed list so the cast goes away.

The empty case matters. The wait has to be for the callback to fire, not for rows to exist. Otherwise ScanDetailTest's check for "no history row" would hang. Dropping the limit from ScanTest is fine because that test expects exactly one row. Once all callers use the shared helper, the LitePal imports, plus any ArrayList and List imports left unused, can come out of each test file. The existing assertions stay the same and already cover row count, order and contents.